In the ScreenUtils navigation-bar check, the fallback that calls hasNavigationBar(int) through reflection passes a bare 0 as the display id. Its comment likewise speaks of "display 0". Readers cannot easily tell that this means the default display. The call and the comment should say that the default display is meant, with no change in behaviour.

The check asks the window manager whether a navigation bar exists. If the expected method throws NoSuchMethodError, ScreenUtils looks up hasNavigationBar with an int parameter through ReflectionUtils.findMethod. It invokes that method on wm with Integer.valueOf(0) and trusts the result only if it is a Boolean; any other result falls through to a default of true. The 0 is a magic number standing for the primary display. I mean to pass Display.DEFAULT_DISPLAY and reword the comment to "the default display". The platform constant carries the meaning, which a local constant or a longer comment would not do as well. The Display class probably needs an import if the file does not already have one.

The value handed to the method should stay the same, since DEFAULT_DISPLAY is probably 0. A test for this fallback should check that a Boolean result is returned as is and that a non-Boolean or missing result still gives true. A comment in MediaVideoPlayer is also being corrected to name setDataSource(String), so this is part of a broader pass over comments.